The common web screen's router no longer fits the reworked, non-generic web router contract used across navigation, so it fails to build. It needs to match that contract so the common web screen can still be opened or swapped in with its parameters. It should also support going back to it and respond to show, hide and clear events like the other routers.

Today CommonWebRouter implements WebRouter typed on CommonWebInfoParams, with open, replace and createScreen. Both open and replace delegate to MainRouter with a CommonWebScreen from createScreen. The WebRouter contract has moved to untyped parameters. It now uses navigateTo, replaceWith and screenFor, and adds backTo plus the onShow, onHide and onClear callbacks, so the old overrides no longer compile. I can't keep the generic parameter because the interface no longer has one. Instead, screenFor takes Object and casts to CommonWebInfoParams. Every path that takes params, including backTo, builds its screen through screenFor, which keeps the promise that equal params give the same screen. The class comment still names createScreen, so it needs a look.

The cast is the edge case: passing anything other than CommonWebInfoParams throws ClassCastException. For the lifecycle callbacks, onShow navigates to getScreen(), onHide exits, and onClear makes getScreen() the new root. getScreen() probably comes from a default in the interface, which I still need to check. Other routers are moving to the same reworked contracts, so this is part of a broader sweep.

Tests should check that navigateTo, replaceWith and backTo hand MainRouter a CommonWebScreen carrying the given params. They should check that onShow, onHide and onClear call navigateTo, exit and newRootScreen respectively. They should also check that wrong parameter types fail.